Several names in the tab page activity say the wrong thing. The field that sizes each tab's square icon is called `padding`. The method that loads tabs and the method that loads the ad have names that hide what they do. This misleads anyone reading the tab bar code. The names should describe what each member actually does, and the behaviour should stay the same.

At present `MyTabPageActivity` holds an `int padding` set from `R.dimen.dp20`. `VerticalTabBarView` uses it only as the width and height of each tab's drawable bounds before setting it as the top compound drawable. So the value is an icon size, not padding. I am renaming the field `iconSize` and updating the bounds call and the class comment to match. I am not adding a second dimension, because nothing uses the value as actual padding. The same cleanup renames `addTabListener`, which just forwards to `tabBar.setTabs`, to `setTabs`. It also renames `refreshTabBar(boolean loadTimeAd)`, which only calls `tabBar.loadAd()` when the flag is true, to `loadAd(boolean load)`.

The field is package-private, so other references in the package, and every caller of the two renamed public methods, probably need updating too. I still need to search the project for them. Behaviour should not change. A test should check that each tab's drawable bounds are still square at the dp20 dimension, and that the ad is loaded only when the flag is true.